When a web cast connection completes after it was started from the home screen's device picker, the app does not return to home. It treats the flow as coming from elsewhere, flags EmptyFragment and pops to connectFragment2. The connected flow should close back to where the user began.

Right now WebCastConnectReceiver posts the fragment result under "REQUEST_KEY_FRAGMENT_RESULT" and then tries popBackStackToId(R.id.connectFragment, true). If that fails, it sets EmptyFragment.shouldNavigate and pops inclusively to connectFragment2. That fallback assumes the only other entry point is the connectFragment2 path. When the instruction screen was reached from home's selectDeviceFragment, neither connectFragment nor that assumption fits. The user ends up on the wrong screen, and the EmptyFragment navigation fires when it shouldn't.

I'll add selectDeviceFragment as a second inclusive pop target, tried after connectFragment. Only if both fail does the EmptyFragment/connectFragment2 branch run. The order matters: because of short-circuiting, a connectFragment match never attempts the second pop. I also need to check that the fragment result is still received by whatever sits under selectDeviceFragment. A test should start at home, go through select device to web cast, complete the connection, and assert we land back below selectDeviceFragment with EmptyFragment.shouldNavigate still false.